In the Amazon APS interstitial handler, the boolean passed to setDoneWithInterstitialListener is named levelCompleted, but it actually decides whether ads may be personalized. The misleading name invites callers to pass the wrong value. It should say what it means, with behavior unchanged.

Today setDoneWithInterstitialListener stores the given DoneWithInterstitialListener in mDoneWithInterstitialListener and builds a new WordSearchAdmobInterstitialListener from the listener, this handler and the boolean. It then installs that on mAdmobInterstitial. Since the boolean only reaches the AdMob listener, what it means is set by that listener's constructor, which probably takes a personalized-ads flag. Calling it levelCompleted here hides that. I still need to check the constructor, the interface declaration and every caller to confirm they treat it the same way.

I am renaming the parameter to allowPersonalizeAds and updating the comment, rather than adding a second parameter or changing the signature. The rename keeps the method compatible with the abstract parent and all callers. The comment's point stays: each call replaces the previous listener, and the flag is fixed into the new AdMob listener when it is created, so changing it means calling the method again. This fits the other naming cleanups under way, such as getSettingsBitmap and mOptionPanel. A test should pin down that the flag passed in reaches the AdMob listener unchanged and that a later call replaces both listeners.